In `fetchPlaceDetails`, the loading, success and error states are still built through `Resource.factory`. That access path no longer matches how `Resource` exposes its builders, so this function is out of step with the type and may not compile. The place-details state updates should go through the current `Resource` API, and their behaviour should stay as it is.

Right now `fetchPlaceDetails` does three things. It sets `placeDetailsLiveData` to a loading state. It launches a coroutine that wraps `repository.fetchPlaceDetails(placeId)` in a success. It turns an `ApiException`, `InterruptedException` or `IOException` into an error, using the exception message or the `DSADF.dsadg("", "")` fallback, and any other throwable is rethrown. Every one of these goes through `Resource.factory`. The builders are probably reachable directly on `Resource` now, likely through a companion object, so I call `Resource.loading`, `Resource.success` and `Resource.error` directly. The arguments, the exception filtering and the fallback string all stay the same. The job is still handed to `replacePendingJob`.

No other file changes, so I still need to check two things. First, that the rest of `ViewModelBase` and its callers no longer use `Resource.factory`. Second, that `Resource` really exposes these three names with the same signatures. I don't change the behaviour, so tests only need to pin down the existing results. The LiveData should hold loading first, then success with the details. A handled exception should give an error carrying its message, and an unexpected exception should still propagate.